The network failure callbacks in the exam-paper preview view model, and in several sibling view models, name their parameters `i` and `s`. The log lines echo those letters, for example "modifyPaper onFailure i = ... s = ...". That makes the code and the logs hard to read. The parameters and the log labels should clearly say error code and error message, with no change in behaviour.

In ExamPaperPreviewViewModel, each anonymous callback overrides `onFailure(int i, String s)`. This covers modifyPaper, createNewPaper, resetNew and dataReport. The modifyPaper handler logs the values with the labels "i =" and "s =", which say nothing to someone reading logs. The others join them onto a tag such as "createNewPaper->onFailure:". The fix is a rename to `code` and `message`, with the modifyPaper log labels updated to match. The rest stays as it is: the loading state posts false, the toasts and showSaveFailToast are still called, and the log levels are unchanged. dataReport still uses LogUtils.w, and the others use LogUtils.e. The other tag-style messages keep their text and only reference the new names.

Renaming a parameter in an override does not change the signature, so nothing on the callback base classes has to change. I'll make the same change in the other view models that have the same pattern, so the naming stays consistent. That covers the imported and my-folder paper lists, composition edit, image-to-office preview and office-to-PDF preview. There, a few nearby vague names such as `result1`, the download failure `s` and the success `s` also get clearer names. No test can observe a parameter rename. The useful checks are that the code compiles and that the modifyPaper log now reads "code = ... message = ...".